When a TuneIn station is played, the stream status report only goes out if the player itself reports success or failure. A stream that stalls and never does either leaves that listen with no status report at all. I want such a listen reported as a failure after a fixed wait, as long as the same TuneIn listen is still current. The status and listening-event requests should use the field names the reworked request models now expect. The manager should also build against the property-style player API. This keeps TuneIn reporting complete.

Today `reportStreamStatus` is only reached when something in the player calls it with a `TuneInStreamStatus`. For the USA branch of `playRadio`, the URL is fetched on the IO dispatcher and handed to `AudioPlayer` on Main. From then on, reporting depends on the player producing an outcome. If the stream hangs, no status report is ever sent for that `listenId`, and the reporting data for that play is incomplete. Another guard nearby is the one-time skip when `oldRadioLocation` is MEX.

I'll add a timed check that callers launch when a TuneIn stream starts. It is a suspend function, so the caller owns the coroutine scope. It captures the current `listenId`, waits `PLAYBACK_CHECK_TIMEOUT` (15_000 ms), then switches to Main. There it reports FAILURE only if `isPlayingTuneIn` is still true, `listenId` still equals the captured one, and no report has been recorded for that listen. To know that last part, `reportStreamStatus` records `listenId` into `statusReportedListenId` as its very first statement, before the MEX skip. I chose a per-listen marker over a boolean flag. With a boolean I would have to reset it on every new play, and a late result from a previous play could overwrite it for the next one. Comparing ids ties everything to the listen that started the check. Moving to Main before the comparison keeps the reads on the same thread as the rest of the player state.

The edge cases are all covered by the three conditions together. If the user switches station before the timeout, the listen id changes and the check does nothing. If they switch to MEX or NONE, `isPlayingTuneIn` goes false. If the player did report, whether success or failure, the marker matches and the fallback stays silent. One thing still needs a look: which code launches this check and in what scope. That is probably the player's TuneIn start path. The scope should not outlive the app process in a surprising way, and the check should not be launched twice for one listen.

The request models have been renamed, so the calls here follow. `clientDeviceId` becomes `clientId`. Inside `ReportInfo`, `stationId` becomes `guideId` and `reportId` becomes `listenId`. `preferredGuideVersion` becomes `streamId`, `playbackStatus` becomes `tuneResult`, and in the listening event `timestamp` becomes `duration`. The values passed stay exactly what they were; only the names change. `AudioPlayer` now exposes `isVirtualStation`, `stationName` and `audioURI` as properties, so the setter calls become assignments.

Two small additions serve other callers. First, `isRadioLocationReady()` is a function returning the existing LiveData, renamed for the JVM with `@JvmName("isRadioLocationReadyData")`. It sits alongside the property without clashing. `MainActivity` switches to the property, but other callers may still use the call form and probably need to be checked. Second, `ANALYTICS_CUSTOM_ID` gives the analytics custom-id preference key a single home. Whichever code reads or writes that preference should use it.

Tests should use a test dispatcher with virtual time. With no report, exactly one FAILURE status should go out after 15_000 ms and not before. A SUCCESS reported first should suppress the fallback. A new `playRadio` call during the wait should suppress it, and so should leaving TuneIn. I'd also check that the serialized requests carry the new field names with the same values as before.